The view binding classes, such as ChatNoticeLayoutBinding, implement an unclear interface a_2 and look up children through b_2.a from package r6. They should use the standard AndroidX view binding contract and lookup helper instead. That way the bindings read like normal generated bindings and work with code that expects ViewBinding.

Right now ChatNoticeLayoutBinding implements a_2. Its bind method looks up notice_content and notice_content_extra through b_2.a(rootView, id). It breaks out of the missingId block at the first null, and id stays set to that view so the error names it. Nothing about a_2 or b_2 says what they are, and anything that expects androidx.viewbinding.ViewBinding can't take these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. The labeled-block flow and the null checks stay as they are. Here the two lookups assign straight to TextView without a cast, so I'm relying on findChildViewById's generic return.

The same swap is needed in every binding that imports r6.a_2 and r6.b_2. Several sibling bindings in both the app and library modules use these, and some have comments that name b_2.a and need their text updated. Before dropping the r6 imports I still need to check that a_2 exposes the same getRoot contract. I also need to confirm that androidx.viewbinding is a dependency of both modules. A test should inflate the layout and check that bind returns both views. It should also check that a missing id still throws a NullPointerException naming the first absent view.